The game stage has two public round-ending methods, endRoundA and endRoundB, that appear to do the same thing. It also has two reload helpers, reloadIfEnabled and reloadIfEnabledAgain, whose bodies are identical. Callers choose between them arbitrarily: some Arcade paths use A and others use B, and a comment even says Time mode ends "through endRoundB". This makes it look as if there are two distinct end-of-round behaviours when there is only one. I want a single way to end a round and a single reload helper, with every caller using them. Behaviour must not change.

Right now GameStage exposes endRoundA and endRoundB. Each runs onTurnEnd(index), sets phase to 11 and calls callback.showRank(). endRoundA then clears actionLocked. As far as the bodies go they are the same, but I'll confirm the tail of endRoundB matches before folding them together. Callers mix the two with no pattern. Within GameStage, the Arcade branch in one place uses endRoundB and in another uses endRoundA, with the same out-of-time or out-of-moves banner index logic. GameEventHandler and LoseScreen do the same, usually A for Arcade and B for Time. The helpers reloadIfEnabled and reloadIfEnabledAgain both just call resetCallback when VerConfig.daijiMode is set, and the "Again" variant is only reached from case 5 in PurchaseDispatcher.

The duplication is the whole problem. A reader has to diff the two bodies to learn that the A/B choice means nothing, and the comment in GameEventHandler reinforces the false idea that Time mode needs a particular variant. A later fix made to only one of them would quietly split the behaviour. I could keep one name and make the other delegate to it. That still leaves two entry points and the same confusion, so I'd rather collapse each pair into one method. I'll name the round-ending one endRound, since neither letter carries any meaning. I'll keep reloadIfEnabled and drop the "Again" copy.

Everything that touches these has to follow. That means every endRoundA and endRoundB call in GameStage, GameEventHandler and LoseScreen, plus the PurchaseDispatcher case 5 dispatch. The Time-mode comment should lose its reference to a specific method. I'll search the project for any remaining references, such as reflection, string-based dispatch or subclasses, because removing public methods will break anything I miss. The index argument keeps coming from the same banner in every case, whether getOutOfTimeBanner or getOutOfMovesBanner, so no caller's input changes. The unused index parameter on reloadIfEnabled stays as it is.

A test should pin down that every losing path still ends the round the same way. That covers Time running out, Arcade running out of time or moves, and the LoseScreen give-up paths. In each case phase should end up at 11, showRank should be invoked once, and actionLocked should be false afterwards. For the purchase path, case 5 should still reset the callback when daijiMode is on and do nothing when it is off.